Several places across the app pass raw magic numbers to Android APIs where named constants exist. Examples are colour ints like -1, orientation 1, measure-spec mode 0 and SDK level 29. Readers have to decode these or rely on comments. Each should read as the named constant it stands for, with behaviour unchanged.

In this binder, onCreateViewHolder inflates holder_course_vertical_item and calls setBackgroundColor(-1). A comment above it explains that -1 is opaque white. The value is correct, since 0xFFFFFFFF read as a signed int is -1, but the intent only comes across through that comment. I'll pass Color.WHITE instead, which needs an import of android.graphics.Color. The colour stays the same, and the comment is probably now redundant. I'd rather not use a colour resource here: that would mean a new resource entry for something the platform constant already says plainly.

The same cleanup applies elsewhere, all with the same values. Those are the countdown span foreground colours, -1 becoming Color.WHITE, the hot-search rank text colour -7829368 becoming Color.GRAY (0xFF888888), banner setOrientation(1) becoming Banner.VERTICAL, makeMeasureSpec mode 0 becoming UNSPECIFIED, and SDK 29 becoming VERSION_CODES.Q. I should confirm that Banner.VERTICAL really equals 1 in the banner library in use. Nothing behavioural needs testing; a build plus a glance that item backgrounds are still white is enough.